On recent Android versions, connecting to a USB HID device stalls for the whole permission wait (about 5 seconds) even when the user grants access straight away. The reply to the permission request seems not to reach the waiting code, so connect only finishes once the wait runs out. Connect should return as soon as the grant arrives, on both old and new Android releases.

Right now UsbHidPlugin registers a broadcast receiver for PERMISSION_ACTION without any export flag. It then asks UsbManager for permission using a PendingIntent built from an implicit Intent with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. After that it waits, ignoring interruption and timeout, and leaves the result to a later hasPermission check. That fallback is why connect still works, only slowly: the receiver probably never fires. With an immutable PendingIntent the system cannot attach the grant extras to the broadcast. Newer Android also expects dynamically registered receivers to state whether they are exported. So the wait always runs its full length.

My fix is to make the PendingIntent mutable so the system can fill in the grant. A mutable PendingIntent has to wrap an explicit intent, so I'll pin it to our own package with setPackage(context.getPackageName()). For the receiver I'll pass RECEIVER_NOT_EXPORTED on TIRAMISU and later, and keep the old two-argument registerReceiver call below that, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. Not-exported should be enough, because the broadcast goes out through our own PendingIntent and is probably treated as coming from the app. Registering before the request, and the final hasPermission check, stay as they are. The existing instrumented test should measure how long connect takes and assert it finishes in under 4 seconds. That way it only passes if the grant, not the timeout, ends the wait.